Sessions have no RSS news ticker today. The feed cache is kept up to date, but nothing in the user's session listens to it, so the desktop never shows the news feed and never pushes an item that changes in the feed. Each logged-in session should have its own ticker. It should start listening when the user first logs in, keep going across failover recovery, and stop when the session ends. Other parts of the application, through the shared session data, need to reach it so they can render and push feed items to the user.

The session's shared data already owns the per-session managers: script, MM integration, presentation and locale. Each has lifecycle hooks that run at login, failover recovery and session teardown. An RSS provider class exists with onCreate and onDestroy, but no session holds one. I want the session impl to keep a transient RssProvider, injected through a setter the way licenseManager is, and to expose it with a getter. SharedData, the flow-controller facade, then forwards that getter like it does for JIMWorkflowManager.

The lifecycle is the subtle part. The login path runs again on every display of the desktop, so calling onCreate each time would register duplicate cache listeners. I only call it when isLoggedIn is still false, before that flag gets set to true. Teardown calls onDestroy next to the MM integration manager's onDestroy, and this happens before isLoggedIn is cleared. The provider is transient here, and its own listener, DAO and now its managed session are transient too. After failover deserialization the listener is gone, so failoverRecovery has to call onCreate again, but only if the session was logged in. The provider's dependencies, the DAO and the managed session, must be re-set before that call. Whoever wires the setter, probably the session factory or the failover path, still needs a look to confirm it re-injects a fresh provider with those set. Otherwise the field is null after deserialization and every call on it throws. That same null risk applies if setRssProvider is never called before login or destroy.

The integration test should pin down the behaviour end to end. The desktop page should contain a feed item from the start data. After the news file is edited on disk, polling should receive an RSSNotificationMessageUpdated event carrying the changed text. The file must be restored afterwards.